The stocktake variant screens still import and call a LiveData helper named `observeNonnull` from `livedata`. Other screens use `livedata.observeNotNull`. These screens should use that same helper, so every observer call site goes through one consistently named entry point.

In the variant-add activity, `viewModel.isEnabled` is observed through `observeNonnull` imported from `livedata`, and that observer writes the confirm button's enabled state. The variant-list activity uses the same helper for `customName`, `isLoading`, `message`, `variantList` and `total`. Elsewhere the project is settling on `livedata.observeNotNull`: screens that imported it from `extensions` or `app.callbacks` are being pointed at `livedata` as well. The differently spelled name is the odd one out.

I'll only change the import and the call name. The lifecycle owner, the lambdas and their behaviour stay as they are. The comment says two observers write the button's state, with the last change winning. That ordering depends only on which value changes last, which I'm not touching. I still need to check that the `livedata` helper keeps the same null-skipping semantics and the same receiver/owner signature. I also need to check whether anything still calls the old name before it can go. The behaviour worth pinning is that a null emission doesn't reach the lambda and non-null values do.